The header comment in the ActionSwitch copies file gives the wrong reason why case 4 stays out of the build. Readers should learn which missing pieces actually block it, so they know what must exist before the case can return.

The file holds ActionSwitch cases 2-5, 8, 12 and 13, kept out of the build under [internals]. Its header comment explains each case's blocker. For case 4 it blames app.profile.ClickDispatcher, described as a merged dispatcher of issue 19 still out of the build. When I check what case 4 really reaches, the blocker is the participant detail sheet's profileStateButton and ParticipantDetailViewModel.loading, and neither is in the tree. The dispatcher is probably not what stops the case, so the note points people at the wrong gap. I am rewriting only that entry and leaving the others as they are.

I am not moving case 4 back into ActionSwitch. Those two members still do not resolve, so the case would not compile. This is a comment-only edit, and behaviour does not change.

The same pass corrects FunctionRouter. Its kinds 2 and 9 only need ProfileSetupImageFragment, which does resolve, so they go back into the router. The router's KDoc and the header comment of its copies file then drop 2 and 9 from their lists. A test should confirm that kinds 2 and 9 each return a ProfileSetupImageFragment whose extra_is_last_page argument matches the Boolean passed in.